For a stored role, getAttributes() asks the role manager for the extended attributes on every call and never keeps the result. Changes a caller makes to the returned map are therefore not kept on the role, and each call goes back to the manager. Stored roles should cache their attributes the way unstored roles already do, and the other security objects should behave the same way.

Today BaseRole.getAttributes() leaves the attributes field null when exist() is true and returns the manager's getExtAttributes(getId()) map directly. Only an unstored role keeps its empty HashMap in the field. So two calls can hand back different maps, and edits to one are lost on the next call. I want the first fetch stored in the field so later calls return that same map.

I store a new HashMap built from the manager's result rather than the manager's map itself. That way the role owns a map it can change, and nothing done to it touches a map the manager might share or reuse. The unstored case and the error handling in the rest of the method stay as they are. User, group, resource, permission, menu and manager domain get the same fix, and their comments need updating to match. A test should check that two calls on a stored role return the same instance, that a value put into it is still there on the next call, and that the map is not the manager's own object.